The linear meter code uses bare numbers for the default axis side and for default label alignment, such as 4, 2 and 8. A reader cannot tell what each number means without looking up the layout codes elsewhere. These places should use the library's named position constants so the intent is readable, and behaviour must stay exactly the same.

The four-argument setMeter passes a literal 4 for the axis side, with only a comment saying that 4 is the left axis. The label-drawing switch does the same when t.alignment is -1. There it picks 2 or 8 for the bottom and top axes, and 4 or 6 for the right and left axes, depending on labelInside. These codes match the Chart alignment constants: Left, BottomCenter and TopCenter. I am using those names directly because they already exist and are what callers pass. A local enum or a private set of constants would only add a second vocabulary for the same values.

The main risk is a silent change in behaviour. I have to confirm that Chart.Left is 4, Chart.BottomCenter is 2 and Chart.TopCenter is 8. The swap is only right if they are. For now I am leaving the value 6 and the switch case labels unchanged, because they are also axis-side codes. A test should draw labels on each axis side, with labelInside both true and false. It should check that the resolved t.alignment values, and the default axis from setMeter, are the same as before.